When a user turns on voice message acceptance in the message center settings, the preference is saved, but voice playback does not begin working until the app is restarted. Voice messages should start working as soon as the switch is turned on.

In MessageCenterSettingFragment, the voice switch handler loads the stored message info from JPSharedFileUtils.getMessageInfo(). When isOpen is true it calls setAcceptVoiceMessage("1"), and otherwise it calls setAcceptVoiceMessage("0"). It does nothing beyond storing the flag. The speech service that does the playback is probably started only at launch, and only if the flag is already on. So a user who enables voice in the middle of a session gets no voice until the next launch. The fix is to call MscServiceManager.startService(getActivity()) in the isOpen branch, which means this fragment needs to import that manager.

I am leaving the off branch as it is rather than stopping the service there. The service probably reads the flag anyway, and I still need to check whether MscServiceManager offers a stop call and how it handles being started twice. getActivity() could be null if the fragment has been detached, so I need to confirm that startService accepts a null. A test should show that toggling the switch on starts the service right away and that toggling it off still saves "0".